Several edge cases on the invest screen and its voucher list go wrong. A pay result with code 2008 whose result_pay is anything but PROCESSING shows nothing, so the payer never learns the payment failed. When the server turns down a voucher or interest-ticket load-more, the list still counts that page as loaded, so the next scroll skips it. An empty bank-card list does not lead to the prompt to bind a card, as having no cards does. Very long share amounts should still be capped to the castable amount. All of this should be covered by tests.

The pay result path in PayResultHandler has an odd branch for 2008. The outer condition takes any 2008, and the dialog is built only when result_pay is PROCESSING. Every other 2008 falls through that inner check, so no confirmDialog appears. The payer is left on the form with no word on what happened. The final else already handles "every other code" with PayErrorClickListener and the text retMsg + "，交易状态码:" + retCode. The simplest fix is to put the PROCESSING test into the else-if condition, so a non-processing 2008 reaches that else. I prefer this to adding a second inner else that copies the failure dialog, because the dialog text and listener stay in one place. I will update the comment on the else to say 2008 without PROCESSING ends up there too.

In the test I can drive the handler directly with f.handler.dispatchMessage(Message.obtain(f.handler, 1, json)). The JSON has ret_code 2008, ret_msg 交易失败 and result_pay FAILURE. The test then asserts that confirmDialog's dialog_hint_tv_hint reads "交易失败，交易状态码:2008". I place this after the wrong-password case, where the activity is already set up with a signed-in user.

The voucher screen is TicketActivity, reached through t_invest_ll_deductible_voucher. Its TicketListResponseListener and TicketInterestResponseListener probably advance page before the answer comes in. They probably do not step it back when res_code is 0, so a refused page is never asked for again. The notices list has the same expectation in its own tests. I will give the ticket listeners the same rule, so a turned-down or unusable load-more moves page back by one. The test sets t.page to 2 and feeds a res_code 0 answer to each listener. The list listener's answer carries a res_msg, and the interest listener's answer has none. Both should leave page at 1. I still need to check how each listener parses an answer without a message, so the rollback does not depend on res_msg being present.

For the bank cards, BankListListener probably treats res_code 1 as "has cards" without looking at whether information_list is empty. A user with an empty list should get the same hint as a user with no cards, you_are_not_banding_bank_are_you_go_to_banding. The test keeps the dialog shown at start-up, feeds an empty list, and asserts that loadingDialog is a new dialog with that hint. The Ensure button should still lead to AddBankActivity. There is a second flow in the same test class where the listener must not do that. It already leaves confirmDialog alone when information_list holds one empty entry. It should also stay quiet for an empty list: the same confirmDialog, no toast, and loadingDialog still null. So the empty-list handling must depend on which screen the listener is serving, and I need to check that path when I make the change.

The share field already mirrors the castable amount for 99999999. I will add a longer value, 99999999999, and assert the same cap. If the parse overflows or fails on long input, the text would not be replaced, and this test would catch it.

The tests should pin down these points: the failure dialog for a non-processing 2008, the page rollback in both ticket listeners, a fresh bind-bank prompt for an empty card list, the silent empty-list case in the other flow, and the cap on long input. I need assertNotSame, assertNull and the Message import for these.